When a CMB web payment is abandoned, the failure result page shows only the order number. It does not show the amount still owed, and "pay again" has no payment to reopen. The failure page should show the unpaid amount and let the user retry this same payment. Without that, a failed or cancelled payment leaves the user stuck, with nothing clear to do next.

Today goToPayResult in PaymentCmbWebActivity builds a PaymentResultVo with the failure state and sets only the order number. It then opens PayResultActivity and closes this screen. That is why the result page has no amount to display and nothing for "pay again" to act on. The screen already holds paymentInitInfo, which has the pay cost, the pay id and the main order id, so everything needed is in hand. I'll set orderPayPrice from getPayCost as a string. I'll also attach a PaymentOrderVo carrying the payId and mainOrderId, and update the doc comment to say so.

BankCardPaymentActivity's failure branch is getting the same treatment, with price and payID taken from its payParam, so both failure paths feed the result page alike. I'm assuming paymentInitInfo is non-null whenever this screen reaches the result page, but that still needs checking in its setup path. Otherwise the new calls would throw where the old code did not. The test should confirm that backing out of the CMB page lands on "支付失败" and shows "¥ 6299".